The two data-dispatch paths in TCPPortEventThread carry needless clutter before firing TCPPortEvent. One keeps a throwaway temporary for the trimmed buffer. The other has a redundant (byte[]) cast on clone(). Tidy both so the code reads cleanly. Behaviour must not change.

In the first read path, the code reads into `data` and returns when `nData` is -1 or 0. Otherwise it copies the first `nData` bytes with `Arrays.copyOf` into a local `temp`, used only once, and passes that to `fireOnDataEvent`. I can inline the copy straight into the `TCPPortEvent` constructor. Each event still gets its own right-sized array, so listeners never see the reused buffer.

In the second path, `data.clone()` is cast to `(byte[])`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing and can go. I keep the clone itself, even though `data` is freshly allocated each time. Removing it is a separate decision about aliasing, not a cleanup.

Neither edit should change behaviour. A test would only need to confirm that listeners still receive exactly `nData` bytes and a copy that is independent of the read buffer.